The data-binding classes, including the tours overview item binding, look up their layout IDs through `com.calvedex.app.common.ResourceIds`. The layouts are meant to be referenced through the module's standard resource class, `com.calvedex.app.common.R`, so that these bindings agree with the rest of the app's resource references. Each binding's inflate and bind methods should resolve the same layout as before, only through that class. This matters because every screen and list item using these bindings depends on it.

Today the tours overview item binding imports `com.calvedex.app.common.ResourceIds`. It passes `ResourceIds.layout.tours_overview_item` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The fix is to reference the layout through `com.calvedex.app.common.R`. I am choosing a direct swap, not aliasing or wrapping `ResourceIds`, because the other bindings still depend on the old name, and a shim would only hide the mismatch.

The swap is mechanical. In this file I change the import and the three call sites, and nothing else. The layout name, the root and attachToRoot arguments, the null/false pair in the component-only inflate, and the cast in bind all stay the same. The same substitution applies to the other bindings, such as FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding. Some of those use fully qualified names, so there I change the qualifier instead of an import. I also need to search the project for any remaining uses of `ResourceIds`. What happens to that class afterwards still needs a look. A sensible check is to inflate each binding and call bind on its root view. Both should succeed and return the expected binding type, because a wrong ID would make the cast in bind fail.